When a truck already known to the server is scanned in the truck-loading view, and a new truck is scanned next, the new one is not saved to the server as a new loading. Each container should be judged only on its own remote lookup, so that new trucks are always recorded.

ExpCustomsDataThread stores the result of the remote container lookup in the field remoteItem. Its own comment admits the field is never cleared between runs. The same thread object serves every container of the view, so one run's lookup can leave a value behind. If a later lookup for a different container fails or finds nothing, the stale value survives. The thread then treats the new truck as already existing on the server, and the new-loading record (op code 530) is probably never uploaded.

The smallest fix is to reset remoteItem to null at the start of the lookup, just before the try block. A new thread object per container would also work, but that changes ownership in the view and other code. The field's comment should now say it holds the current run's result. The test should load one truck remotely, scan it, then scan a fresh truck, and check that 530 is uploaded twice.